The browse landing screen can't get its dependencies from our Dagger graph. The provider classes involved are plain Kotlin classes that Dagger doesn't recognise. The helper that assembles the browse-landing dependencies passes values that don't fit the constructor's parameter types: a defaults object where a nullable colour resource id belongs, and accessors that don't line up with what the subcomponents offer. The goal is for the browse landing, and the other modules it ships with, to be wired and built by Dagger, with every argument matching its expected type.

Today SearchDependenciesProvider builds BrowseLandingDependencies by hand. It pulls properties like browseLandingFragmentFactory, componentActivityFragmentFactory and browseLandingLayoutRepository off the subcomponents and calls CardCatalogFactory.createCardCatalog. The last argument is CoreDefaults itself, but the constructor takes a ParentalNavigator, a HomeNavigator, a LandingRepository and finally a @ColorRes Int?. Passing the whole defaults object where a nullable colour id belongs can't be right. I'll pass CoreDefaults.backgroundColorOverride, which is null, so the browse landing keeps its layout's own background. I'll also use the navigator and repository accessors that return those types: parentalNavigator(), homeNavigator(), landingRepository() and getCardRepository(). Whether each subcomponent exposes them under exactly these names still needs a look.

Rather than keep hand-assembly, I'll turn these classes into Dagger modules: @Module on the class and @Provides on each factory method. BrowseLandingDependencies becomes a module that exposes its constructor values through @get:Provides getters. The private entityNavigator stays unexposed. The catch is that several bindings share a type. gridSize, decorationSpace and backgroundColorOverride are all Ints, and the courier is an EventChainNode that other code may also bind. So each gets a @Named qualifier. That doesn't close the existing hazard where swapping the two integer resources still compiles, since BrowseLandingView still takes them as positional Ints.

Edge cases are the nullable bindings, castViewInflater and backgroundColorOverride. Dagger rejects a null from an unannotated provider, so I need to check that the nullable getters are treated as nullable. A test should confirm that the graph compiles and that BrowseLandingView receives grid size and decoration space from the right resources. It should also check that the background override arrives as null.